The view-binding class for the "Mine" screen keeps a private reference to each of its eight clickable views: the user icon, user name, application scene, settings, group settings, shop, recharge and help. Each reference is named only by a long number. Nothing in the class says which field belongs to which view. Anyone reading it has to trace every assignment back to its lookup, and a mismatched pair in the unbind cleanup would be hard to spot. I want each of these fields named after the view it holds. Click handling and cleanup must behave exactly as they do today.

Today the constructor of MineFragment_ViewBinding looks up each clickable view with Utils.findRequiredView. Three of them are also cast into fields on the fragment: ivUserIcon, tvUserName and layApplicationScene. Each view is then stored in a private field of the binding and given a DebouncingOnClickListener. The other five (ivSetting, layGroupSetting, layShop, layRecharge, layHelp) have no fragment field; the comment says they have click listeners only, with no field on the fragment. In unbind, each stored view gets setOnClickListener(null) and is then set to null, before super.unbind() runs last.

The problem is only the names. Fields like view2131230942 and view2131231322 carry no meaning, and why they are numbers is unclear. To check that unbind clears the same views the constructor bound, I have to match each numeric field to the findRequiredView call just above its assignment. With eight fields that is tedious and easy to get wrong. A later edit could pair the wrong number without anyone noticing in review.

I'll name each field after the view id it holds, plus a "View" suffix: ivUserIconView, tvUserNameView, layApplicationSceneView, ivSettingView, layGroupSettingView, layShopView, layRechargeView, layHelpView. The code suggests two alternatives, and neither works. Reusing the bare id names would read like target.ivUserIcon and friends, which are separate fields on the fragment, so the suffix keeps the two apart. Dropping the binding's own fields and relying on the target's fields fails because five of the views have no target field at all. The binding needs its own references so that unbind can still reach them.

These fields are private, so nothing outside this class can refer to them. Each one appears in exactly three places: the declaration, the assignment in the constructor, and the listener-removal-then-null pair in unbind. All three must change together. Because the old names disappear, any reference I miss will fail to compile rather than silently misbehave. I keep the order of declarations, assignments and unbind steps as it is. The listener is still removed before the reference is nulled, and super.unbind() still comes last, as the existing comments describe. Types, lookups, casts and the debouncing listeners stay untouched.

Sibling binding classes carry the same kind of numeric fields: MessageListFragment, RemindFragment, SearchActivity and RegisterActivity. They get the same treatment so the codebase reads consistently. The three fragment-and-search bindings use the same id-plus-"View" suffix. RegisterActivity's bindings use a "view" prefix instead, such as viewBtnGetCode and viewProtocol. That naming is settled separately and doesn't need to match here. Other binding classes in the project probably still hold numeric names and need a look, but this screen's file stands on its own.

Behaviour should not move at all, so a test should pin down the observable contract rather than the names. After constructing the binding against an inflated layout, each of the eight views has a click listener, and a click reaches the fragment's onViewClicked. After unbind, every one of those views has no listener, and calling unbind does not throw on any of them.